The detail-to-feed and feed-to-engagement mapping functions no longer line up with the current DxFeedUiModel and EngagementActionUiModel definitions, so the module fails to compile. The feed model now calls the comment flag isCommentEnable and also takes header and metaData. The engagement model uses new names: entityId, count fields, show* visibility flags, showMoreOptions and isReposted. Please bring both mappers in line with these models so the feed detail screen and its engagement bar build and behave as before.

Today toDxFeedUiModel builds a DxFeedUiModel with canComment taken from actionProperties.canComment and ends at isWithoutThought. toEngagementActionUiModel fills entityCode, total*Count, isCan* flags, isCanDelete and isWithoutThought. Those constructor parameters no longer match the models, which probably were reshaped when the engagement bar moved to a display-oriented API. Nothing in the mapping logic is wrong in itself. Only the names it targets are stale.

I plan to keep every source value and conversion as it is and change only the target names. canComment goes to isCommentEnable. The feed model now requires header and metaData, and a detail item has nothing to fill them with, so I pass null for both. On the engagement side, entityCode becomes entityId, and it still falls back to an empty string, as entityType does. The four totals become likeCount, commentCount, repostCount and viewCount. Likes and comments stay nullable through ?.toInt(), while reposts and views are still converted directly. The can* flags become showLike, showComment, showDx, showRepost and showShare. isCanDelete becomes showMoreOptions, still hard-coded to false, and I reword the KDoc to say more options (delete) are never enabled. isWithoutThought now lands in isReposted. That carries the same value as before, though I should check that isReposted really means the same thing as isWithoutThought.

I could rework the mapping more, for example by deriving header from the detail model. That goes beyond restoring the build, so I leave it out. Other call sites that build these models directly probably need the same renames, so I should look for them. A unit test should pin down several things: the null entity code and type become empty strings, null like and comment totals stay null, reposts and views are converted, showMoreOptions is always false, each action property reaches its show* flag, and header and metaData come out null.